Two registration tests in SignInTest fill in the registration form the same way, and each writes out the steps in full. They enter the phone number, start the SMS countdown, wait for the backend to issue a code, type that code and the invitation code, tick the agreement and press register. The copies can drift apart. They also hide what actually differs between the tests, which is only the phone number and the invitation code. I want the repeated form-filling written once, and I want each test to read as its scenario.

Right now both the test that reaches MainActivity after registering and registerWithoutARefusedInvitationCode go through the same seven interactions on an FmActivity showing the register fragment (key_fragment 256). They set et_phone, click cv_register_countdown, then waitFor backend.smsCode(phone) to be non-null. After that they set et_code to that code, set tv_Invitation_code, click cb_agreement and click btn_login. The only things that vary are the phone string ("13900000009" versus "18800001111") and the invitation code ("1" versus "55"). Everything after the login click differs, such as waiting for savedUser() or for the "邀请码无效" toast, so that stays in each test.

I'll pull the shared sequence into a private instance method, signUp(register, phone, invitation), placed next to the existing helpers like clickSpan and text. It can't be static the way those are, because it reads the backend field. The phone parameter is used both to type into the field and inside the waitFor lambda. A method parameter that is never reassigned is effectively final, so capturing it in the lambda is fine. Parameterising only phone and invitation is enough. Passing the whole list of view IDs would gain nothing, and keeping the helper ending at the login click lets each test assert its own outcome.

The refused-code test clears tv_Invitation_code and clicks btn_login again afterwards. That retry stays inline, because it is not a full sign-up. No other files need changes. The behaviour of both tests should be unchanged: same inputs, same order, same waits. The check is that both still pass as before.